The cursor and menu code in the game screen uses names that hide what it does. There are two cell-selection routines, one called selectCell and one called selectCell2, yet one recentres the map on a cell and the other moves the cursor onto a cell. The two statics that hold the cursor sprite's draw position are called highlightX and centerY, which do not look like a pair. The menu key handler is just handleKey2. I want these renamed to say what they do, with comments kept in step, so the code can be read and changed safely. Behaviour must not change.

The cursor state now works like this. selectCell sets highlightX and centerY to the middle of the view, which is half of viewWidth and viewHeight added to viewLeft and viewTop. It then works out originX and originY so that cell (curRow, curCol) lies under that point. It puts the cursor half a tile below the point and keeps the origin inside its bounds. selectCell2 handles the cursor. A col of -2 clears it by setting highlightX to -1, and any other negative coordinate is ignored. Otherwise it copies cursorScreenX and cursorScreenY into highlightX and centerY and computes cursorDrawX and cursorDrawY. In cursorSteps mode it snaps the cursor to the tile and clamps it so the sprite stays inside the right and bottom edges of the view. drawCursor then paints the sprite at (highlightX, centerY).

So highlightX and centerY are one thing: the point where the cursor sprite is anchored. One name suggests a highlight and the other a centre, and only their axis letters suggest that they belong together. That misleads anyone reading the clamping code. The suffix on selectCell2 hides that it differs in kind from selectCell. One recentres the map, and the other sets the cursor's cell without moving the map unless it is in snap mode. handleKey2 is the key handler keyPressed calls when editMode is 2, and it walks the menu grid. I will rename the fields to cursorAnchorX and cursorAnchorY, selectCell to centerOnCell, selectCell2 to setCursorCell, and handleKey2 to handleMenuKey.

The code invites bigger changes, such as folding the two anchor fields into one point, or merging the two cell routines, since both assign curRow and curCol. I am avoiding both. The routines differ in where the anchor comes from and in how they clamp, and a merge would add a mode switch, not remove one. Only names change here, so anyone can check the work by reading it, and no arithmetic moves. For the same reason I keep setCursorCell's parameters in their current order and names (col, row), even though callers pass (curRow, curCol). That mismatch is unclear and deserves its own look rather than being mixed into a rename.

The edge cases are the sentinel and the compound assignments. The -2 branch must still write -1 into the X anchor and return. The chained assignments in the cursorSteps branch must still set cursorScreenX and the anchor together before clamping. I will rename every occurrence of each field, so no read of the old centerY survives next to a write of the new one.

All of these are private statics, so the callers should all be in this class. They include the game-start path that centres on the path step after firstPathStep, the interest and setMode transitions, the menu-opening selection from savedRow, savedCol and gridTemplate, every branch of the menu handler, keyPressed, and updateCursor. Comments name these routines too: the doc on updateCursor, the snap-mode note that refers to selectCell's mapping, and the placeTower note about the slot mask read in selectCell2. Those need updating so they do not point at names that no longer exist. I will also search for anything that builds these names as strings, though that is probably nothing.

For checking, the compiler catches any missed call site. The behaviour to pin down is that the cursor lands on the same pixel positions as before. That covers centring at level start, snapping and clamping in cursorSteps mode, clearing with -2, and returning to activeRow and activeCol after each menu action. A test that records cursorAnchorX and cursorAnchorY after a fixed key sequence should match values recorded with the current code.